On the advanced search material list, the next-page and last-page buttons misbehave when the search returns no pages. Pressing next keeps advancing past the last page, and pressing end issues a request for page zero. Both buttons should do nothing when there is no further or valid page to load.

The next button's listener increments pageNumber and calls callService whenever pageNumber differs from count. The comment notes count is set by populateFragment before any click can happen. If count is zero, which probably means an empty result, or pageNumber is ever above count, the inequality stays true and each click pushes pageNumber further. The end button has a related fault: it jumps to count.intValue() whenever that differs from pageNumber, so an empty result sends it to page zero and triggers a pointless service call.

For next, I change the guard to pageNumber < count, so it only advances while a higher page exists. That also covers count being zero. For end, I keep the not-equal check, which skips the call when already on the last page, and add a requirement that count.intValue() be greater than zero. Tests should cover next doing nothing on the last page and with zero results, and end doing nothing with zero results but still jumping when pages exist.